The main screen's tab handling is full of bare numbers. Tabs are selected and wired up by raw indices such as 0, 2 and 3, and the Android version check compares against a plain 24. Meanwhile named tab constants like HOME, APPRENTICE and MINE already exist and are used in some places. Anyone reading or reordering tabs has to guess what each number means. The same magic numbers leak into other screens. The wanted outcome is identical behaviour, with every tab reference and API-level check expressed by a meaningful name.

In MainActivity, the tab setup calls setCurrentTab(0) and attaches click listeners via getTabWidget().getChildAt(0), getChildAt(2) and getChildAt(3). Yet the listeners' bodies already compare against HOME or call setCurrentTab(MINE). So the class has named indices, but the wiring ignores them. onNewIntent falls back to 0 when TAB_INDEX is missing, and the StrictMode VmPolicy reset is guarded by SDK_INT >= 24. The values are correct today only because HOME, APPRENTICE and MINE probably equal 0, 2 and 3. If someone reorders tabs and updates the constants, the listeners would silently attach to the wrong children.

I'll swap each literal for the constant the surrounding code already implies. That means HOME for index 0 and the intent default, APPRENTICE for 2, MINE for 3, and Build.VERSION_CODES.N for 24, which is the same API level. I'm not introducing a new enum or mapping structure: the int constants already exist, and TabHost works on ints anyway. Before relying on the mapping, I need to confirm the constants' actual values match the literals. Otherwise this turns into a behaviour change rather than a cleanup.

Other screens need the same treatment. UserFragment jumps to tab 2 and should use MainActivity.APPRENTICE, which requires that constant to be accessible from there. WithdrawalsActivity2 checks API 21 and passes a raw payType 0. Those become LOLLIPOP and the Alipay pay-type constant on ApiUserWithdrawals. A useful test pins each named constant to its current index, and checks that an intent without TAB_INDEX lands on the home tab.